In the video player, tapping the chat/message control on a video I posted myself opens a chat with my own account. That makes no sense, and I may not be able to send anything there. On my own videos, the tap should do nothing. It should still open the author's chat on other people's videos.

Today onClickBody in PlayerAdapter$15 runs after the guards in onClickAdvice. It calls IMUtils.ToSmsActivity every time, with the adapter's context and the bean's tower id and name. Nothing compares the author with the signed-in user, so one's own video leads straight into a chat with oneself. The current user's id is probably stored in SPUtils under "me_id", so I compare that value with playerBean.getTowerId() using TextUtils.equals. TextUtils.equals also handles a null on either side. If "me_id" is missing, the two values won't match and the chat still opens, which is what happens today.

I keep this check in the body rather than the advice. The advice holds the shared guards, and this rule belongs only to the chat action. Callers don't change.

A test should cover two cases. As the author, tapping the control on my own video starts no activity. As another user, the same tap still starts the chat screen.